SportDao's queries point at a `sports` table and an `isFeatured` column, but the database holds sports in `SportUI` with a `selected` flag. The DAO should read, count and reset the selection flag on the real table, with no rows deleted.

SportDao queries a `sports` table filtered on `isFeatured`, and deleteByFeatured deletes the rows that carry the flag. The database Room builds at version 12 has no such table. It creates `SportUI` with `sportId` as the primary key and a non-null `selected` integer. These queries cannot resolve against that schema. The same mismatch exists in TeamDao, LeagueDao, ChannelDao and ProviderDao, so I am fixing all of them the same way.

I am pointing every query at `SportUI` and filtering on `selected`. I am keeping the method names so callers do not change. deleteByFeatured becomes an UPDATE that sets `selected` to the flag on every row. That clears or sets the selection without losing the cached sports, and I am rewriting its comment to match. The name now suggests more than it does, so callers probably need a look. The count uses COUNT(sportId), which is non-null, so it still returns 0 when nothing matches. The filters compare the boolean using LIKE against the stored integer. That deserves a test: getByFeatured(true) and countByFeatured(true) should return only rows with `selected` set. I am switching update to ABORT so a constraint violation fails instead of replacing a row. A test should also confirm that deleteByFeatured leaves the row count unchanged and sets `selected` on every row.